The IR remote screen has two user flows with no end-to-end coverage. The first is picking a model from the brand library, stepping through candidate models, and keeping one. The second is sharing a remote as a QR code and importing it again by scanning. Either flow could break, with the wrong model saved or a share never reaching the gateway, and nothing would catch it. I want job-level tests that drive both flows through the real screens. They should check what the user sees and what the simulated gateway ends up storing for the IR device.

The job test class already opens the IR remote through its `irRemote()` helper and waits for "IR TV". It exercises sending a code and checks `last_sent` in the endpoint's `devparam` on the simulated gateway. It has the tools I need: `AppHost.waitFor` for a started screen, `waitForText`, `texts`, `clickInDialog`, and the gateway's `house.endpoint`. Nothing goes past the main remote screen into the library or sharing screens, so those flows can regress silently.

For the library flow, I start from the import button and wait for `IRBrandStyleListActivity` to list "Bolt". Then I pick "Acme". The brand lists are `ListView`s of `SortModel` rows, and a row's name holds the brand followed by a "<>" separator and more data. So I match on the name prefix plus "<>" instead of the visible text, and click with `performItemClick`. That matches what a tap does without needing a laid-out child view. The list is reused in the share dialog, so I keep this lookup as a small shared helper that fails loudly if no row matches.

The trial screen should show "1/2". After the next-match button it should show "2/2", and the gateway's trial state should then name "TV-200". Opening the detail test screen should show "Acme TV-200". Keeping it via the left title button should return to `IRActivity` with the success toast. The key assertions are on the device's `libs`. It must contain exactly the Acme/TV-200/irType 1 entry, and it must not contain TV-100, the first model tried. That pins down that trying a model is not the same as saving it.

For sharing, I open `IrDeviceShare` and open the brand picker. That picker is a dialog, so I fetch it through `ShadowDialog.getLatestDialog` and pick "Bolt" from its list. I type "Living TV" and generate the code. `IrEncodeActivity` should receive the share id as its "uid" extra and render a drawable into the QR image view. On the gateway side, the share record looked up by that id should carry the typed style and the remote's codes, which include 10001.

Importing goes through the accept button and a confirmation dialog. Then `CaptureActivity` must be the next started activity, and I feed back its result with the share id in the "data" extra. I pass `RESULT_CANCELED` because that is probably what the scanner actually returns alongside the payload. I need to confirm the receiving handler reads the extra without requiring `RESULT_OK`. If it does require it, the test would be asserting the wrong contract. The import should show the accept-success toast and leave a Bolt/"Living TV"/irType 1 entry in `libs`.

This depends on more than the test. The simulated gateway probably needs to model trial state, the `libs` list, and an `ir_shares` store with a `find` lookup by `share_id`. It also needs brand data where "Acme" has TV-100 and TV-200, and it must answer the app's trial, save, share and fetch requests. The `adv_ir_share_accept_success` string must exist. I still need to check each of these against the gateway fake and the host helpers. I also need to add the imports for the new screens, `SortModel`, `ShadowDialog`, `EditText`, `ImageView` and `assertFalse`.